The home screen code no longer builds against the reworked header and website models and the shared list adapter. It needs to compile again, with the header still showing whether the webview exists and the recommended list still copied. Nothing should change for users.

In `HomeFragment`, the webview-state handler checks whether the first adapter item is a `HomeHeaderTikTokModel`. If so, it writes `state.isExists` into `webviewExist` and calls `notifyItemChanged(0)`. `copyRecommendList` takes a `MutableList<HomeWebsiteModel>` and copies it into a new `ArrayList`. The models and `EasyRecyclerAdapter` now probably expose Kotlin-style properties and non-null generic signatures, as the adapter overrides elsewhere suggest. The header's boolean is probably now reached as `isWebviewExist`, so the old name no longer resolves. The recommend list probably now arrives as a read-only `List`, so the `MutableList` parameter no longer accepts it.

I'll use the header's new property name. I'll widen the parameter to `List`, since the function only reads it through `addAll`. That is cleaner than casting or calling `toMutableList()` at the call site. Any other callers of these members still need a look. A test should check that the header flag follows `state.isExists`, that only item 0 is refreshed, and that the copy is a separate `ArrayList` with the same elements in the same order.